The notifications screen's refresh and load-more handler implements the app's own refresh-listener interfaces, not the ones that SmartRefreshLayout defines. It should work with the library's pull-to-refresh and load-more callbacks directly, in line with the other list screens, so there is one callback contract across the app.

Right now NotificationsRefreshListener implements RefreshListener and LoadMoreListener from app.refresh2. It already receives a SmartRefreshLayout RefreshLayout in its callbacks, so the in-house interfaces only duplicate the library's. The same duplication shows up in the HCP list, advanced search, filter, self-funded, global search and local search listeners. I am moving all of them onto the library's own callback interfaces together, so that each can be passed straight to the layout. Keeping the in-house interfaces would mean wiring through a second contract for no benefit.

For this file the change is only the imports and the implements clause. I expect the method bodies to stay as they are, provided the library's onRefresh and onLoadMore take the same RefreshLayout parameter; I still need to confirm those signatures match. I also need to check where NotificationsActivity registers this listener, and whether anything else still refers to app.refresh2 before that package can go. A test should check that a refresh and a load-more on the layout still reach this handler.